Fragments that drive presenters have to set the root view or caller arguments on the manager's internal state and then dispatch a lifecycle action themselves. This code is repeated across many fragments, and any mistake in it is easy to miss. Fragments should instead create and bind presenters with one simple, self-contained call for each step.

In GameDisplayFragment's onViewCreated path, the code writes controller.state.rootView and calls performAction with PresenterLifecycle.Action.CREATE on controller.children. When callerContext is present, it writes controller.state.callerContexts and dispatches BIND. Every caller has to know which internal field carries which value and which target object to pass, and the other fragments touch differently named fields for the same thing. If a caller sets the field but sends the wrong action, or forgets the assignment, nothing catches it. I'll call controller.create(view) and controller.bind(new Object[]{callerContext}) instead, so the manager keeps its own state wiring.

The existing order stays: CREATE runs on the new view in every case, and BIND runs only when callerContext is non-null. Otherwise the else branch still logs. The PresenterLifecycle import becomes unused and goes. A test should check that create always runs before bind, that bind gets exactly the caller context, and that bind is skipped when callerContext is null.